The SMS list adapter, like the order, coupon, flight, seat-type and notification code around it, still formats its dates through the old DateUtil helper. All date formatting should go through TimeUtil, so the display code depends on one time utility instead of two.

SmsInfoAdapter's getView parses sms.time with Long.parseLong and passes the resulting millisecond value to DateUtil.formatDate for the row's date text. The same DateUtil import appears in the insurance order, invoice, flight, coupon, seat-type and notification code. Those call sites are moving to TimeUtil, so this adapter has to move too, or it stays the odd one out. I am pointing it at TimeUtil.getTimeFromDate, the long-based formatter. I am not using formatDateTimeToString, which the order adapters switch to. The output format may differ from what DateUtil.formatDate produced, and that still needs a look against the expected display.

The parse behaviour stays as it is. A non-numeric sms.time still throws NumberFormatException, as the existing comment says. Only the import and the one formatting call change here. A test should feed a known epoch value in sms.time and check the text set on dateText. It should also confirm that a malformed time still throws.